The notification-cleaning settings screen has no automated check that its app list really works. The behaviour I want guaranteed is this: every row shows the app's real display name, and tapping a row's control stops notifications from that app being caught. Without such a check, a broken adapter binding or click wiring could ship unnoticed, and users would find they cannot exclude apps from notification cleaning.

The existing tests in NotifyCleanJobTest post notifications to the service. They toggle apps through AppDataManager.addOrDeleteNotify and then check NotifyListenerService.notifyNumber. Nothing drives NotifySettingActivity itself. I could call the data manager directly, but that would skip the part that is actually at risk: the RecyclerView row binding and its click handler. So the test builds the activity with Robolectric and finds the list by R.id.notifymanger_layoutid_clean_notify_2_setting. It reads row 0's name view, clicks the row's R.id.notifymanger_layoutid_memory_whitelist_2 control, and then asserts AppDataManager.isNotifyUnchecked for the package.

The list is probably filled asynchronously. Because of that, I poll for the first view holder, up to 200 rounds. Each round idles the main looper by 20 ms and also sleeps 20 ms, so that any background loader can finish. If the list never fills, the later lookup throws, and that is an acceptable failure signal. I take it that under Robolectric the only installed app is the test's own package, so row 0 should be activity.getPackageName(). That still needs a look if the list's sort order or filtering might put something else first. The expected name comes from getApplicationInfo().loadLabel, not a hard-coded string. The test needs imports for View and RecyclerView.